When the home teacher fragment is created via its no-argument constructor, which happens whenever the system re-creates it (for example after a configuration change or process restore), its activity reference stays null. View setup and click handling then fail. The fragment should work however it is instantiated.

Right now only the HomeTeacherFragment(Activity) constructor assigns mActivity. The no-argument constructor leaves it null, and the doc comment says as much: view setup and every click depend on mActivity. Android re-creates fragments through the empty constructor, so a restored instance ends up with a null field and probably crashes as soon as the view is built or a button is tapped. The fix is to fill in mActivity in onCreate from getActivity() when it is still null. onCreate runs after attachment and before view creation, so the host is there at that point. An instance that got its activity through the constructor keeps it. I prefer this to dropping the field or rewriting every usage, because it keeps the current callers as they are.

I also have to update the constructor's comment so it describes the new behaviour. A test should re-create the fragment through the empty constructor, for example with a recreate, and then check that mActivity is not null once onCreate has run. It should also check that building the view and a click handler work without a NullPointerException.